Several screens resolve colours, check runtime permissions and get a main-thread executor through a home-grown compat helper, `ColorCompat`, instead of the AndroidX compat helpers the project already depends on. The helper duplicates library behaviour, is badly named for its permission and executor duties, and every caller has to trust that it matches the platform. The scan screen, along with the other fragments and custom views, should use the standard AndroidX calls, with no visible change in colours, permission prompts, overlays or camera start-up. This lets the private helper be retired.

In the scan fragment, `ColorCompat` currently does three jobs. `applyColors` and `setFlashState` resolve colour resources with it. The camera and gallery permission loops call its `checkSelfPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The camera-bind listener on `cameraFuture` gets its executor from `ColorCompat.getMainExecutor(getActivity())`, and the comment there says binding waits for the provider future and the listener runs on the main thread. The name says "colour", but the class is used as a general context-compat shim. The same pattern appears in the result, history, setting and bottom-menu code, in the edit-text view, and in the scan click listener.

AndroidX already provides `ContextCompat` with `getColor`, `checkSelfPermission` and `getMainExecutor`, taking the same arguments. The cleanest fix is to import `androidx.core.content.ContextCompat` and point each call at it, leaving the surrounding logic untouched: the `prefs`/rationale comparisons, the overlay handling and the `CameraBindRunnable` argument all stay as they are. I could keep `ColorCompat` and make it delegate internally, but that keeps a misleading extra layer in place. Calling the library directly is clearer and removes the duplication.

There are a few edge cases. Some call sites pass `getContext()` or `getActivity()` rather than `requireContext()`, so they can receive null if the fragment is detached. I still need to check that the library calls fail in those cases no worse than the helper did. I'm keeping the argument choice at each site as it is rather than quietly changing behaviour. The executor has to stay the main-thread one, because camera binding depends on it. Where files import `unnamed.ColorCompat` explicitly, such as `EditTextQr` and `BottomMenu`, that import goes and the AndroidX one comes in. Other callers probably reach it through the same package. Once no callers remain, `ColorCompat` can probably be deleted, but I need to search the whole project first, including files I'm not touching here.

A test should pin down that each themed view gets the same resolved colour integers as before for `colorMainBgDark`, `colorPrimary`, `colorDisable` and the other colours involved. It should check that a denied camera or gallery permission still drives the same request or overlay path, and that a granted camera permission still schedules `CameraBindRunnable` on the main thread. A build check that nothing still references `ColorCompat` would confirm the helper is safe to retire.